The comments screen and other lists use a placeholder model class called ItemTypeTwoO. It marks "nothing here yet" entries, such as the "Be The First To Comment" row, but its name says nothing about that role. Readers must dig into its constructor to learn what it is. A descriptive name is wanted.

In CommentsHandler, once loading stops and the adapter's item list is empty, I add a placeholder entry so the comments list can show a "be the first" message. I do the same on the other path, where the empty check sits before the placeholder is added. The class used is ItemTypeTwoO, whose only behaviour is setting itemType to 2. The name is unclear, and it is hard to connect with the instanceof check in CommentsAdapter that renders the "Be The First To Comment" row. I am renaming the class to EmptyItem rather than adding a comment or a flag on ContentItem. The type check already drives rendering, so a clearer type name fixes readability without changing any behaviour.

Every reference has to move together: the import and both constructions here, the instanceof check in CommentsAdapter, the head-of-list check in CommentSubmitListener, and the empty fallback in HomeFragment. Nothing else in this handler changes. A test should confirm that an empty comment load still yields exactly one placeholder row. It should also confirm that posting a comment replaces that row.